The coupon list row binder, like several other list binders in the app, still relies on a local `adapter.types.ItemViewBinder` and its `getPosition` helper. Its binding fields also use `tv`-prefixed names. We want every binder on the standard MultiType `com.drakeet.multitype.ItemViewBinder` and on the descriptive binding names, so the list code is consistent and easier to maintain. Clicks must still report the row's current position.

CouponItemBinder extends ItemViewBinder from `adapter.types`. Its click handler calls `getPosition(holder)` inside the listener, so the position is read when the tap happens. It fills the row through binding fields named `tvStatus`, `tvTime`, `tvUserDesc`, `tvCouponTitle`, `tvCouponPrice` and `tvWithAmount`. The other binders are moving to `com.drakeet.multitype.ItemViewBinder` in the same pass: ComplaintItemBinder, MessageItemBinder, HistoryAddressAdapter, ParkSpaceAdapter, and ParkHireRecordAdapter with its unclear base class. This one should match them. I switch the import and take the position from `holder.adapterPosition` inside the click lambda. That keeps the click-time read rather than capturing a value at bind time. The binding fields move to the new descriptive names (`statusText`, `timeText`, `userDescText`, `couponTitleText`, `couponPriceText`, `withAmountText`). Those names come from the view ids, so the layout behind AcItemCouponListBinding probably needs its ids renamed too, and I still need to check that.

The text logic itself stays as it is. The time line still shows " - " with empty ends when a value is null. The price still divides `used_amount` by 100, with null counting as 0.0, and prefixes ¥. One edge case: `adapterPosition` can be NO_POSITION if the row is tapped during a layout change, and I should check whether listeners handle that. A test should bind a CouponInfoDto and check the texts, including 1250.0 showing as "¥12.5" and null as "¥0.0". It should also check that a click after rows are inserted above reports the updated position.